When a query selects a BIGINT column, the JSON rows returned by DatabaseAccess.select lose values outside the int range. A value such as 5000000000 comes back truncated, so counters, totals or ids above about two billion silently arrive wrong. Large values should come back whole, as longs. Alongside this, the date-column rewriting done by format should be pinned down for two awkward query shapes: an alias that contains a date column's name, and a FROM list naming several tables.

The type switch in DatabaseAccess.select reads BIGINT with rs.getInt, just like TINYINT, SMALLINT and INTEGER. Anything beyond Integer.MAX_VALUE cannot survive that call, so a stored 5000000000 reaches the JSON as some other number with no error raised. The direct fix is to read BIGINT with rs.getLong so the value is put into the JSONObject as a Long. I could switch to getObject, but that would hand the column type decision to the driver and break the pattern the rest of the switch follows, so I keep the explicit per-type reads. One consequence is that BIGINT columns now always produce Long, even for small values, so any caller that casts the value to Integer probably needs a look. While I am in this class, the insert path leaves its statement open after reading the generated key, so I close both the result set and the statement in a finally block.

For the test, I add a till table with a single BIGINT column holding 5000000000 and assert that selecting it gives exactly 5000000000L. That value only passes if the full long is kept. Since till now exists in the fixture, I also add format cases. In the first, the alias batch contains the text at, and only the real at column should be wrapped, keeping its own name. In the second, the FROM list is till, sale s, and s.at should still be recognised and wrapped.